The detail-screen sections code is hard to read and maintain. The helpers it hands to the composer, such as restart callbacks, the version-chip click handler, the poster error handler, the chip focus effect and the version element type, all have short, unclear names that say nothing about their role. Anyone changing the overview, version list, title row or action chips has to trace each one to learn what it does. These helpers should have descriptive names that match their role. Runtime behaviour, recomposition and every call signature must stay exactly as they are.

The section composables follow a fixed pattern. Each does its work, calls composer.r() to get a scope, and if the scope is not null stores a restart object in scope.d so the composer can call the function again. The restart classes are n35, s35, q35, fe, r35 and p35. n35 also serves as the content lambda passed to s22.I in hi0.a, built with the string and a small integer. The version list loops over bw4 items and remembers an x15 as the chip's click handler. The poster remembers a p13 as its image error callback. The action chip remembers a t35 as its focus effect. None of these names says what the object does.

The code works. The problem is readability. To see that n35(changed, 2, string) is the restart for the formatted-text section, I have to open the class and follow its switch on the integer. Giving the classes names based on their role fixes this everywhere they are used. So the new names are DetailTextLambda, OverviewRestart, VersionListRestart, TitleRowRestart, ActionChipRestart, IconLabelRestart, ChipFocusEffect, VersionChipClick, DetailPosterError and VersionChip.

I keep this as a pure rename. I do not restructure anything, for example by splitting the integer-tagged classes into one class per case. Several constructors take a discriminator: n35 gets 0, 1, 2 and 3, q35 gets 0 and 1, x15 gets 5, p13 gets 24, and fe gets 5. That suggests each class switches on the number to choose its behaviour. Splitting them would change structure and risk changing behaviour, which is outside the task. Every integer and the order of every constructor argument must stay exactly the same, because the discriminator decides which branch runs. The same goes for the s22.I keys, the composer group markers passed to W, and the dirty-bit tests such as (dirty & 896) == 256. The renamed VersionChip must keep its fields, because the loop reads version.b as the name and version.a.a as the id it compares with j.

One concern: if x15, p13 or fe are shared with unrelated call sites through other discriminator values, a narrow name like VersionChipClick or DetailPosterError could mislead readers at those sites. I need to check where each class is built before I settle the name. The integers 5, 24 and 5 make sharing look likely.

The rename reaches beyond this file. The class declarations themselves must be renamed, and so must every other place that builds or refers to them. The same cleanup covers a helper used elsewhere. The conditional menu content calls wk.h to draw a row, and that becomes MenuRow.h, so wk's declaration and its other callers change too. Anything that looks classes up by name, such as keep rules or reflection, probably needs a look as well.

A build that compiles is the main check. Beyond that, a test should confirm behaviour is unchanged. Each section should still register a restart in its scope and recompose after its inputs change. A version list with fewer than two entries should exit early and still register its restart. Tapping a version chip should still pass that version to onSelect, and the chip whose id equals j should still show as selected. A poster image that fails to load should still call the error handler with the same image and url. The action chip's focus effect should still call onFocused.